Whenever the events screen's view is built again, for example after navigating back to it, the channel list, the channel filter bar and the cached feed list show duplicate entries. Rebuilding the view should show each channel, filter entry and cached feed exactly once.

Right now the channel parsing inserts each entry into `channels` at index i. The comment there admits it expects an empty list, but nothing empties it. When the view is created again, the old entries are still in `channels` and the old filter views are still in `filterBar.container`, so the new ones pile up beside them. The cached-feed path has the same fault. It reads `cachedFeeds` from `fileCache` and adds them through `mergedAdapter`, using `addAll` from SDK 13 and one at a time below that, on top of whatever `mergedFeeds` already holds.

I will clear `channels` and remove the filter bar's child views once the reply parses as an array, just before the loop. I will also clear `mergedFeeds` before the cached items go in, which probably works because `mergedAdapter` is backed by that list (I should confirm). One edge case is a malformed entry: `getString` throws mid-loop, so the previous channels are already gone and only the earlier entries remain. Tests should rebuild the view twice and check that the channel count and filter bar child count match the JSON entries, and that the feed list size matches the cached list.